The wallet's charge-input screen looks up its buttons through a hand-kept resource holder instead of the generated Android resources. It also calls wallet client methods under names that no longer match the API client. The screen needs to use the standard generated resource IDs and the client's current recharge calls, so that it builds and keeps charging correctly for both the merchant-update flow and the per-user flow.

Today the click listener compares the clicked view's id against AppResources.ResId.chargeConfirmButton and chargeCancelButton. It calls mHandler.updateAmount when the intent carries "update_amount" and createChargeOrder otherwise. Both paths first require the typed amount to pass CommonUtils.validateAmount. The other activities in the package are moving off the AppResources holder to R.layout and R.id, and the WalletApiClient methods are being renamed. MemberCard_ChargeInput already inflates with R.layout.member_card_charge_input and wires these buttons with R.id, so this listener has to match or it no longer lines up with the rest of the package.

I am keeping the control flow exactly as it is and only swapping the id constants to R.id.chargeConfirmButton and R.id.chargeCancelButton. The calls become rechargeMerchant(merchant_id, update_amount) and rechargeForUser(m_usercode, chargeMoney), with the same arguments. The cancel branch stays empty. The new names probably map to the "xd.for_user.payment.recharge" and "rechargeNM" methods that the activity's httpCallback handles, but I still need to check that. A test should confirm that an invalid amount sends nothing. It should also confirm that with update_amount present, the extra value is sent to rechargeMerchant and not the typed amount, and that otherwise rechargeForUser receives the typed amount.